Two advert tests repeat the same long sequence to reach the new position advert screen: from the promotion records screen, open the cinema search, run a search, wait until exactly one cinema is listed, pick it, and move to the next screen. One variant types a query first; the other searches with whatever the box already holds. The duplication makes the tests harder to read and means any change to this flow must be made twice. I want one shared way to reach that screen for a given query, with both tests keeping their current behaviour and assertions.

Right now `positionAdvertCreatedForACinemaWithItsPhotosThenEdited` starts from `records()`. It taps `tv_other_title`, moves to the search activity, types "影城店" into `edit_search`, taps `tv_search`, waits until `listView_search_store` holds exactly one item once header and footer views are excluded, clicks position 1 and calls `next`. The later test logs in as 13800000002, taps `position_layout`, and runs the same steps except that it never types. It searches with an empty box and expects the single result "李单店影城". Only the query differs, and whether one is typed at all.

I plan to move this into a static helper next to the existing `records()` helper. It takes the records activity and a query string and returns the advert activity. Taking the activity as a parameter lets the first test pass `records()` and the second pass `next(home)`, which fits how each one arrives at the records screen. A helper that opened records itself would not work for the second test, because it logs in as a different user. Always typing also keeps the helper simple: the second test passes an empty string. That is a small change in behaviour, since it now calls `type` with "" instead of leaving the field alone. I still need to check that `type` accepts an empty string without failing. If the field starts empty, the search it runs should be the same as before.

The single-result wait and the hard-coded click at position 1 stay as they are. They assume one header row, and the helper's doc comment should state that it expects the search to find exactly one cinema. No other files need changes. The test check is that both tests still reach an advert screen whose `cinema_name` matches the same expected cinema, and that everything after that point passes unchanged.